On the action challenge detail screen the countdown keeps running after the screen is closed. After a reload, an old countdown can also keep ticking next to the new one, and both write to the end-time label. Leaving or reloading the screen should stop any countdown that belongs to it, so only one timer updates the label.

Right now the countdown setup works out the remaining milliseconds and, when at least one whole second is left, assigns a new MyCount to counter and starts it. Nothing cancels the counter that was there before. A refresh or second load therefore leaves the earlier timer running, and it keeps calling its tick and finish handlers, which write to tv_ch_end_time. The activity also never cancels counter when it is destroyed, so the timer outlives the screen and keeps holding on to views. CancelTimer already exists and is null-safe, so I call it just before the remaining-seconds check. That way a load with under a second left, which shows "Finished" at once, still stops the old timer.

I also override onDestroy to call CancelTimer after super. Stopping in onPause would end the countdown whenever the screen is merely covered, and then I would need to restart it on resume. The bonus detail screen needs the same onDestroy, and the list adapter needs to cancel a holder's timer when the holder is recycled. A test should destroy the activity and check that tv_ch_end_time no longer changes as time passes.